Two bugs need fixing. Trade times come back in 12-hour form, so afternoon times look like morning ones and sort wrongly. They should use 24-hour time. Also, URI normalization keeps path and query details for hierarchical URIs outside the existing host-and-port case. Only the authority should remain.

The trade-time helper ends by formatting `trdTm` with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern `hh` is the 12-hour field with no AM/PM marker, so 13:05 and 01:05 both come out as "01:05". Switching to `HH` gives 0–23 hours and makes the output unambiguous and sortable. A test should format an afternoon time such as 15:30 and expect "15", and midnight should give "00", not "12".

In the URI helper, one branch already reduces `uriSchemeSpecificPart` to "//host:port". Any other URI falls through with its scheme-specific part unchanged, which probably still carries path and query. I am adding an `else if` for hierarchical URIs that keeps only "//" plus `getAuthority()`, or an empty string when there is no authority. Unlike the existing branch, this keeps user info, which the authority contains. Opaque URIs such as mailto stay as they are. Tests should cover a hierarchical URI with a path and query, one with no authority such as a file path, and an opaque URI.